Every client test class repeats the same setup: it pins the default locale to English, restores it afterwards, signs the user out at the end, and writes its own JDBC code to read rows back. The copies have drifted. Some check `rs.next()` and some do not, and some leave statements open. A new test class can easily forget the locale or the sign-out and then fail depending on test order. All client tests should start on an English device with nobody signed in, and should read query results back one shared way.

Today `MenuAccountTest` keeps the original `Locale` in a field. Its `@Before` sets `Locale.ENGLISH` before inserting the menu, about and parameter rows. Its `@After` runs the client's `logout` command and puts the locale back. The registration test checks the stored row count by opening a statement on `DBConnectionManager.getConnection()` and calling `rs.getInt(1)` without first calling `rs.next()`. That depends on how the driver behaves, and the statement itself is never closed. The class also carries a dangling doc comment and a `prop` helper for Gxdynprop strings that nothing here appears to use. `ParametersTest`, `FavouritesTest` and `SyncTest` repeat the same locale dance, and each has its own row reader with its own output format.

I'd rather fix this once in `ClientTestBase` than patch each copy. `openClient` sets English before the client starts. `closeClient` calls `SdtGAMUser.logout()` and restores the saved locale after closing the connection and deleting the file. A protected static `rowsOf(query)` prints each row as its columns joined with `|`, one newline-terminated line per row. That matches the sqlite3-tool style `SyncTest` already documents, and an empty result reads as "". With this, `MenuAccountTest` can drop its locale field, its `@After`, its `Locale` and `After` imports, the stray comment and `prop`, and can assert `"1\n"` for the count. I should check that `SdtGAMUser.logout()` does what `run("logout")` did, because the account tests sign in through the client. `ParametersTest` still switches to Spanish in mid-test, which is fine because the base restores the locale afterwards.

The tests should pin the exact formats. A single count reads `"1\n"`, two columns read `"1|1\n"`, and no rows reads an empty string. They should also show that a test which changes locale or signs in leaves neither behind for the next class.